The sound helper class is hard to read. The per-path volume setter carries an odd "_1" suffix that does not match its static wrapper, which is named setEffectsVolume. Local variables such as SoundID and SoundId look like types and sit right next to a lowercase soundId. I want consistent, conventional names and a tidier volume getter, with playback and volume behaviour unchanged.

In playEffect, a boxed Integer named SoundId lives beside a primitive int named soundId. The two differ only in case, which invites mistakes. unloadEffect uses the same capitalized style with SoundID. I'll rename the boxed lookup results to soundId in unloadEffect and loadedId in playEffect, so each name says what it holds. The preload result is held as Integer and compared against INVALID_SOUND_ID. I'll make it a plain int, which probably matches what preloadEffect returns, so there is no pointless boxing and no question of reference comparison. getEffectsVolume can return the average directly without the temporary.

The awkward name is setEffectsVolume_1. It is unclear why it has that suffix. I'll rename it to setEffectsVolume, and the static wrapper that calls soundPlayer.setEffectsVolume_1 has to change with it. I still need to check that nothing else in the project calls the old name. Nothing here should change behaviour, so the existing playback, unload and volume paths are what a test should pin down. That means unloading a known and an unknown path, and playing a cached path versus a fresh path that fails to preload, which should return INVALID_STREAM_ID.